In this player's playlist manager, a load that fails without throwing leaves the status stuck at LOADING. The audio service is also handed the old playlist after an expansion. Failed loads should report an error, and playback should continue into the expanded playlist's next track.

Today the load path sets FRESH or a similar status only when the loader returns data. It catches FileNotFoundException for NOT_FOUND. When the loader has failed without throwing, nothing sets a status, so it probably stays at whatever was set before, likely LOADING, and whoever reads the not-loaded result can't tell it was an error. I want a branch on loader.hasFailed() that sets ERROR_LOADING. Adding it as an else-if keeps the success path and the exception handlers as they are.

In the expansion branch, the status becomes EXPANDED and a broadcast is built from expandedPlaylist. But AudioService.onPlaylistExpanded gets currentPlaylist, so the service works from the pre-expansion list while receivers get the new one. Passing expandedPlaylist makes them agree. Its null guard already holds at that point. A test should open this player, tap the first track, let the main looper idle, and check that "now playing" shows the second title from the expanded list.